When a header or footer view is added to the WrapRecyclerView after an adapter is already set, it does not show up. It only appears after the caller sets the adapter again. Adding a header or footer should show at once, whether or not an adapter is already attached, so callers are not left with a missing header.

Right now addHeaderView and addFooterView append the view to headerViews or footerViews. If wrappedAdapter is non-null and not yet a HeaderFooterAdapter, they only reassign the field to a new HeaderFooterAdapter wrapping it, and the comment admits the view's actual adapter changes only on the next setAdapter. The RecyclerView keeps rendering the bare adapter, so the header never appears. In the other case, where the field is already a HeaderFooterAdapter, nothing tells the adapter its item count changed, so a second header or footer likely doesn't show either.

My fix is to call super.setAdapter with the new wrapper right after creating it. That skips this class's own setAdapter, which would probably wrap the adapter again. When the wrapper already exists, I call notifyDataSetChanged so the list re-binds with the new count. A finer notifyItemInserted would need exact positions, and the wrapper's layout of header and footer positions still needs a look, so a full refresh is the simpler and safer choice here. Tests should add a header and a footer after setAdapter and check that the view's adapter is the wrapper and that the item count includes them. They should also check that adding a second header updates the count without calling setAdapter again.